The source text area in the content viewer cannot be zoomed with two fingers, so long or dense files are hard to read on a phone. The area should support pinch zoom, pan while zoomed, and keep its syntax highlighting.

Today the zoomable area is only a plain subclass of the highlighted area. It never builds a zoomable editor. ZoomableEditText extends BaseEditText, and its scaleDetector is never created. Its scaleFactor also has no initial value, so it starts at 0, and the class comment says nothing in this class changes the scale. I plan to make ZoomableEditText extend CodeView, so it can act as the source view and keep the highlighting. It will create its ScaleGestureDetector with a ZoomScaleListener in the constructor and start scaleFactor at 1f. ZoomableSyntaxHighlightedArea will override createSourceView to return one. I prefer this to wrapping the view in a separate zoom container, because the listener already works directly on the editor's translation and scale.

Inside ZoomScaleListener, the focus math needs to use the content size, so I'll call contentWidthOf and contentHeightOf instead of widthOf and heightOf. I probably need to add those helpers, and I should check how they treat padding and scroll extent. The drag flag gets renamed to isDragging. Every other user of the old name in ZoomableEditText still needs a check. A test should pin the reset path: scale, translation and the dragging flag go back to their reset values, and the parent may intercept again after the gesture ends.